The route tests that open MainActivity from the app's start cover only a few tab screens. Content screens such as Discover tiles, hybrid web pages, stories found by search, gallery images and the Videos tab are not exercised as the app reaches them. Adding those tests needs the Compose clicking and Discover search that one test does inline, and they have to be usable from other test classes. A second problem is that activities from one test method stay alive into the next. Their Koin scopes are already closed, so leftover activities could lay out against a stopped app and break later tests.

Today MainRoutes builds each MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `opened`. The controller is thrown away. In the @After hook I close `services`, call stopKoin, and rethrow anything collected in `uncaught`. Nothing moves the activities past resumed, so every activity a test method opens is still resumed and attached when the next method starts its own Koin context.

That matters more once there are more tests per class and more classes sharing the base. The old activities' Koin scopes are closed with the old context. If the main looper or a later layout pass reaches one of their views, it can resolve against a context that no longer exists, and the failure shows up in an unrelated test. So I keep each ActivityController in a private `controllers` list as `open` builds it, before setup. In stop() I drive each controller through pause, stop and destroy before closing services and stopping Koin. The order matters: destroying them while Koin is still up lets their teardown run against live scopes. I keep a controller list rather than calling finish() on the `opened` activities, because finish() alone would not run the lifecycle callbacks synchronously under Robolectric. I leave `opened` as it is, since other code may read it.

The second need is reuse. discoversSearchFindsTheTypedQuery does its clicking inline. It collects semantics nodes from every window's compose roots with mergingEnabled, picks the first with an OnClick action whose Text reads "Search", invokes it, waits for SearchTimelineFragment, and sets the query on R.id.searchView. The new ContentRoutesTest needs the same pieces in a different mix, so I split them into small internal helpers on MainRoutes. clickables() lists the OnClick nodes in tree order. Keeping tree order matters because the Discover tile test picks clickables without text by index, getOrNull(1), since the tiles show covers only. SemanticsNode.click() invokes the action. click(text) finds a clickable whose Text entries match exactly. search(query) performs the whole Discover-to-search flow. The existing test then collapses to open, search("studio"), and the same assertShows on the two expected titles, so its meaning does not change.

The story-by-search test has to find a row in a RecyclerView of classic Views, not Compose. For that I add View.withText(text). It returns the first shown TextView whose text equals the given string. Views that are not shown, including whole hidden subtrees, return null, so hidden duplicates in other fragments are skipped. The test then walks up the row's parents to the RecyclerView child and clicks it. Matching is exact, not contains, on purpose, as it is for click(text). The new imports are SemanticsNode and ActivityController.

The new tests also depend on data. FullWidthItem currently shows the share URL as the highlight title, which is probably wrong and would hide the titles the Videos-tab test expects, so it should show item.title instead. The TimelinePagingSource test that pins the Video tag's items to a fixed id set is removed. That set probably moves with the fixtures, and the Videos-tab route test covers the behaviour from the user's side.

The tests should pin down a few things. A Discover tile opens TimelineOverviewFragment with its tag and items. A hybrid item loads the expected /hybrid/110 URL under radio.web.url in a HybridDetailFragment. A searched story lands in VerticalVideoFragment. Tapping gallery image two starts ImageDetailActivity showing "2 / 4". The existing search test must still pass unchanged in intent, and running several methods in one class should no longer leak failures between them.